The share dialog builds its web-link and mini-program share payloads with unclear short type names (`ajb`, `aiz`) and single-letter setters (`a`, `b`, `c`, `d`). This is hard to read and easy to get wrong: nothing shows which call sets the title, the description or the mini-program path. It also depends on names that may not hold across SDK updates. Both share paths should use the Umeng social SDK's named media types and setters, while still sending the same title, description, thumbnail, path and user name as today.

In the share dialog's item-click handling there are two branches. The plain-link branch builds an `ajb` from the versioned URL and calls `b(shareTitle)`, `a(shareContent)` and `a(UMImage)`. It falls back to "星河钱包" when the title is null and to `iconRes` when there is no image URL. The mini-program branch builds an `aiz` and calls `a(UMImage)`, `b`, `a`, `d(miniProgramPath)` and `c(miniProgramUserName)`. Which letter maps to which field is unclear. Overloads of `a` take either a string or an image, and `c`/`d` carry the user name and path, so a swap would go unnoticed until a share fails or opens the wrong page.

I'll use the SDK's `UMWeb` and `UMMin` types and import them next to `UMImage`. I'll call `setTitle`, `setDescription`, `setThumb`, `setPath` and `setUserName`. For each branch I read the argument order off the current calls: `b` takes the title, the string `a` the description, the image `a` the thumb, `d` the path and `c` the user name. Nothing else in the flow changes: `ShareAction`, the platform lookup, the callback, `sharePending` and `dismiss()` stay exactly as they are. I'm not touching the fallbacks either. The web branch defaults to `iconRes`, the mini branch to `R.drawable.ic_launcher`, and only the web branch fills in a default title. Other files in the project probably reference the same short names and need the same treatment. The SDK dependency should actually expose these classes, which still needs a check.

To test it, I'd share to a web-capable platform and to the WeChat mini-program target. The received card should show the right title, description and thumbnail, including the default title and icon when those fields are empty. The mini-program share should open `miniProgramPath` under `miniProgramUserName`.